When more than one tab strip exists at once, for example when a second screen with its own pager opens over the first, the older strip misbehaves. Its tabs end up in the wrong strip or vanish, its indicator and scrolling follow the newer strip's tabs, and flag highlighting lands on whichever strip was built last rather than the one on screen. Each strip should always manage its own tabs. Refreshing flags from elsewhere should affect only the strip the user is currently looking at. It should do nothing, rather than touch a dead view, once that strip is gone.

Right now the strip keeps its row of tab views in one public static field, `tabsContainer`, and the constructor overwrites it every time a strip is built. Every instance method reads that shared field, not anything the instance owns. That covers `setViewPager` when it clears and refills the tabs, `scrollToChild`, `onDraw` when it places the indicator, and the page listener's `onPageScrolled`. So once a second strip is constructed, the first strip's pager fills, scrolls and measures the second strip's container. Meanwhile its own container stays empty, or keeps stale tabs.

The static field does have a real job. The flag refresh method, probably a static `setFlags()` called from elsewhere whenever `App.flags` changes, uses it to find a strip to recolour without holding a reference to one. I want to keep that entry point and the public field, because other code probably calls or reads them and still needs a look. What has to change is that instance work must never go through the shared field.

So each strip gets its own final field holding the container it creates and adds to itself. All instance paths use that field: the pager setup, child scrolling, drawing and the page listener. The static field becomes only a pointer to "the strip the user is seeing". I could drop the static entirely and make every caller hold a strip reference, but that pushes changes into code I don't want to touch here. The static remains a convenience for outside callers, not the strip's own storage.

The pointer needs to track visibility, not construction order. The constructor still sets it, so a strip that is built and used at once works as before. Being attached to a window claims it again. So does a window visibility change to `VISIBLE`, which covers coming back to an earlier screen whose strip never detached. On detach I clear it, but only if it still points at this strip's container. Otherwise, tearing down a background strip would wipe out the pointer that the visible one owns. Clearing on detach also means the outside refresh returns early through its existing null check, and no longer holds on to a dead view and its context.

The recolouring loop should move into a private static helper that takes a container. The outside refresh then runs it on whatever the static points to, and `setViewPager` runs it on the strip's own tabs. As things stand, `setViewPager` calls the static refresh. That would colour some other strip's tabs if the pointer had moved, or do nothing if it were null, and leave the freshly built tabs uncoloured. The flags are looked up by index, so the helper behaves the same for either container. If a strip has fewer tabs than there are flag entries, the extra entries are simply never reached.

A test should build two strips in turn and call `setViewPager` on the first. The first must end up with the first adapter's tabs, and the second's tabs must stay as they were. `onDraw` and `onPageScrolled` on the first strip must only read its own children. The refresh should colour the strip that was last attached or made visible. After that strip detaches it should be a no-op. Detaching a strip that no longer owns the pointer must leave the pointer where it is.